The item comments fragment, with its keyword-tag header and status-bar spacer, depends on comment-contract, presenter and screen-helper types whose names are short, unclear letter codes. Its top-bar calls (a, c) say nothing about what they do. Anyone working on the comments screen has to guess what each call does. The fragment should read in plain terms: which contract it implements, which presenter it builds, where the spacer height comes from, and how the title and back button are set up. Its behaviour should stay exactly as it is now.

Today the fragment implements adj.c, builds and casts its presenter as adl, and sizes the view_top_bar_fix spacer from asy.e(). It titles the top bar with topBar.a("评价") and wires the back action through topBar.c(). The existing comment repeats "asy.e()", so even the comment says nothing useful. The spacer code sets the height to the status bar height and the width to MATCH_PARENT. The back click calls parentFragment.setCommentsShown(false) when a parent is present.

I want the meaningful names that sibling files are moving to: GoodsCommentsContract, GoodsCommentsPresenter and ScreenUtil.getStatusBarHeight(). On QMUITopBar that means setTitle and addLeftBackImageButton. I prefer the same names across files over local aliases or wrapper methods, because FragmentComments and GoodsDetailsCommentsActivity already use the presenter and top-bar names, and a shared vocabulary keeps the comments code consistent. I update the spacer comment so it names getStatusBarHeight instead of a letter code. The loadComments method still calls presenter.a(getActivity(), tbId), and the class still implements the contract's c interface. FragmentComments now implements CommentsView and calls loadComments on the presenter. I still need to check that the contract and presenter in this build expose the names this fragment relies on.

Nothing about behaviour should move. The spacer height still tracks the status bar, the title is still "评价", and back still collapses the comments through the parent, with the null check kept. A test should render the fragment and check three things: the spacer height equals the status bar height, the top bar shows "评价", and tapping back calls setCommentsShown(false) on the parent fragment. It should also check that the comment load still goes out with tbId, with nothing left out when there is no parent.